The binding for the foreign-ID back-photo screen exposes views under names that say little about what they do, and some are hard to read: tvTisCall for the customer-service link, zlPhoto for the upload spinner, civDisCertImg for the captured ID-back image, tvDisTips for the upload hint. Anyone writing the fragment has to check the layout to learn which field is which. The public view fields should instead carry names that describe each view's role on this screen. The layout's view ids and its binding behaviour, including which view is reported as missing, must not change.

Right now the binding holds sixteen required views, and its fields are named after their layout ids. The bind method looks up each id in field order inside the missingId block. It stops at the first view that is null and then reports that id's resource name. Several of those names are opaque. tvTisCall is the call-service text, zlPhoto is the ZLoadingView shown during upload, and tvTipsReUploadPhoto is the retake prompt. A few fields don't even match their ids: the tvDisTips field looks up iv_dis_tips, and the clTakePhoto field looks up cl_tack_photo. So neither the id nor the field name tells a reader much.

I plan to rename only the public fields, the constructor parameters and the local variables in bind. btnNextStep becomes btnNext, civDisCertImg becomes ivIdBack, clTakePhoto becomes takePhoto, tvDisTips becomes uploadTips, tvTipsReUploadPhoto becomes retakePhoto, tvTisCall becomes callService, and zlPhoto becomes uploadLoading. The other nine fields keep their names. The class Javadoc mentions tvDisTips as the one view this layout has beyond FragmentIdBackBinding's, so it now has to say uploadTips. The two inline comments about the cl_tack_photo and iv_dis_tips lookups name the fields too, so they need the same update.

The code suggests another route: rename the ids in the layout so the generated names come out clean. I won't take it. FragmentIdBackBinding and the others also look up ids such as btn_next_step and cl_tack_photo, so those ids are probably shared across layouts. Changing them would ripple into XML, into other bindings, and into the missing-view message, which reports the id name and not the field name. Every R.id lookup here stays exactly as it is, so the same view still lands in each slot.

The constructor is the risky part. Its parameters are positional with repeated types: five TextViews, three ImageViews, two ConstraintLayouts and two ShadowLayouts. The compiler can't catch two TextViews swapped in the new call at the end of bind. uploadTips, retakePhoto and callService are all TextViews, and they sit next to the untouched ivDisTakePhotoTxt and tvTipsTakePhotoTitle. I'll keep every parameter in the same slot it holds now and rename it in place. The argument list in the return statement must follow the constructor order exactly.

Any fragment or activity that reads these fields will stop compiling, because the old names go away. That includes whatever handles the next button, the retake and call taps, and the loading view. I still need to search the project for those references and update them along with this class. FragmentIdBackBinding, FragmentIdHandleBinding and FragmentDriverInfoBinding are being renamed too, but with their own naming choices. I shouldn't assume a field called btnNext or takePhoto means the same thing across all of them.

A test should inflate the foreign back layout, bind it, and assert two things. First, each renamed field is the view with the expected id: uploadTips is R.id.iv_dis_tips, callService is R.id.tv_tis_call, retakePhoto is R.id.tv_tips_re_upload_photo, and uploadLoading is R.id.zl_photo. Second, the TextView slots haven't been swapped. It should also remove a view such as iv_dis_tips and confirm that the NullPointerException message still ends with ":id/iv_dis_tips". The case where the root is not a RelativeLayout still throws ClassCastException, and a test can pin that down unchanged as well.